The Koin factory that builds a PickupDateDataProvider has an opaque, numbered name, CheckoutDIMapperFactory17. It says nothing about what it produces, so DI declarations and tests that use it are hard to read. Give it a name that states its purpose.

Right now an internal object called CheckoutDIMapperFactory17 implements Function2<Scope, ParametersHolder, PickupDateDataProvider>. It gets the repository from the scope and hands back a PickupDateDataProvider. The name is unclear. The numeric suffix tells a reader nothing, while the sibling PickupDateFetchingUseCaseFactory is already named after what it builds. I want to rename it to PickupDateProviderFactory to match that convention. Behaviour stays the same: the object body, its signature, and the createdAtStart = false flag on the single declaration do not change.

This is a pure rename, so every reference has to move with it. That means the single(definition = ...) call in providerModuleDeclaration, the import and the factory<PickupDateDataProvider> binding in PickupDateTest, and probably any other module or test that imports the old name, which I still need to search for. The test should keep showing that PickupDateViewModel still resolves its provider through the renamed factory. A compile plus the existing test run should be enough to confirm it.